Documents and pages are served for any requested name, even one like "../outside.pdf" or a pageNumber with "../" that points outside the configured source or target folders. Requests like these should get nothing back. Separately, %VAR% placeholders whose names contain digits or underscores are left unreplaced, and they should be expanded.

The servlets build paths by putting the configured location string in front of the request's fileName, and for pages they also add pageNumber. They then only check that the file exists, is a file and is non-empty. A name like "../outside.pdf" therefore resolves to a file above the source folder. A pageNumber like "1/../../outside" lands a cached page lookup outside the target folder. I'll add a Utils.isInFolder(location, file) helper and have the servlets call it next to their existing checks. Separately, inlineEnvVariables only matches letters between the percent signs, so %VIEWER_DATA_2% is never expanded. Widening the character class to include digits and underscores fixes that.

For the folder, I take the canonical parent of location + "x" instead of canonicalising the location itself. The location is a folder path ending in a separator, and it may contain ".." or symlinks, so this yields the real folder in the same form as the file's canonical path. The prefix test appends File.separator, so a sibling such as "data2" doesn't match "data". A null parent returns false. Canonicalisation throws IOException, and the callers' existing catch should handle it. Tests should pin down that a source outside its folder gives an empty body for both getdocument and getpagecount. They should also show that a cached page from outside the target folder gives an empty body, and that a placeholder with an underscore and a digit is replaced.